The share screen still casts every picture entry it reads from the share data object to String. This happens when sending to Weixin, QQ and Sohu, and when loading or downloading the preview image. The picture lists now carry their element type, so these casts do nothing. They add noise and cause redundant-cast warnings, and the same cleanup is being done in other screens and the DAO. I want this screen to read picture entries without explicit casts. Sharing and preview must behave exactly as they do now.

Every use of mShareBO.getPicList().get(0) and mShareBO.getPicHttpList().get(0) in this activity is wrapped in a (String) cast. That includes the Weixin sendPic call, the QQ sendPic call with the random-number title, the Sohu picPath local, the File constructor and both BitmapFactory.decodeFile calls in the preview, and the two-element String array passed to mediadownload.execute. The casts are probably left over from when these getters returned raw lists. With the lists probably typed as lists of strings now, the compiler already knows each element is a String, so the casts only produce warnings. The other screens in this cleanup drop their MultimediaBO, CommonResult and HashMap casts for the same reason.

I will remove the casts and nothing else. The repeated getPicList().get(0) calls suggest pulling the first path into a local once, the way the Sohu branch already does with picPath. I will not do that here. It would mix a small refactor into a change that should not alter behaviour, and the anonymous download-success listener would then need a captured final local. Leaving the access pattern alone keeps the index pairing plain. The comment about index 0 of getPicList and index 0 of getPicHttpList staying paired still holds, and the execute call still passes the remote URL first and the local destination second.

Behaviour should not change. An empty list fails at get(0) just as it does now. In the preview path that failure lands in the existing catch (Exception e). The cast never did a runtime conversion, so a list of strings cannot hit a ClassCastException either way. The main check is that the file compiles cleanly with no redundant-cast warnings. I still need to confirm in the share BO that both getters really declare String elements, because otherwise these expressions will not compile as String arguments. Testing should cover sending the first picture through Weixin, QQ and Sohu. It should also cover the preview in both branches: an existing local file decodes directly, and a missing file downloads and then decodes from the same local path.